When a token refresh has nothing to sign with, such as stored auth info without its token, the request should be answered locally with the "signature is null" failure. Today the caller never gets a clean failure with that code. The local response is rejected while it is being built, so the refresh ends with an unrelated error. The refresh should instead fail through the normal error path, with a recognisable HTTP 2021 "signature is null" message. Callers can then tell this case apart, and it needs test coverage.

In AddBaseParamsInterceptor, when orgRequest comes back null because no signature can be produced, the code builds a Response by hand with code SIGNATURE_IS_NULL, the message "signature is null" and an empty body. That constant is currently -2021, and the builder is never given a protocol. OkHttp's Response.Builder refuses to build a response with a negative code or without a protocol. So this path probably throws an IllegalStateException from build() instead of returning the intended failure.

The smallest fix is to make the synthetic response valid. I will change SIGNATURE_IS_NULL to 2021 and set the protocol to HTTP_1_1 on the builder. Keeping the negative code is not an option, because the builder rejects it. With a valid non-2xx response, the failure probably reaches the subscriber as an HTTP exception whose message joins "HTTP", the code and the message. Anything else that compares against -2021 will need a look, because the value the caller sees changes. The comment above that branch also describes the code callers get, and it should still read correctly.

The test belongs in RemoteControlTest. It initialises the environment through IotContextManager.initEnvironment and clears the token with AccountMgr.setAccessInfo("-1", null). It then calls PreAuthManager.refreshHwToken with a SubscriberListener that records the throwable passed to onFail. After waiting for that failure, it asserts that the message is exactly "HTTP 2021 signature is null". This pins down both that the request is answered without being sent and that the signature code survives to the caller.